On the web page screen, when the page fails to load and the no-network error layout appears, tapping anywhere on that layout triggers the reload. The reload should come only from the refresh button inside the error layout, so that stray taps on the error page do nothing.

Right now the view binding looks up the whole no-network layout, rll_no_network, as one required view. It casts that same view into the layoutErr field, then attaches the DebouncingOnClickListener that calls onViewClicked to it. So the full error page is the click target. The field is still needed because the activity shows and hides the layout, but the click belongs on tv_refresh. I probably also need to change the @OnClick id in the activity itself. If I don't, the binding and the annotation disagree.

I'll bind layoutErr by its own lookup with findRequiredViewAsType and look up tv_refresh on its own, only for the method. I keep it in this.view so unbind() still clears the listener on the same view it was set on. Using findRequiredView means a layout without tv_refresh fails at bind time, which is what I want. A test should open the page, make the error layout visible, click tv_refresh and check that the web view loads again.